Once the interface has been disconnected, connecting again silently does nothing: no new nodes come up and no error is reported. Stopping the dispatch loop from another thread is also unreliable. Adding a handler while dispatch is running can make that loop fail. The printed form of messages has unbalanced closing braces, which makes debug output hard to read. A full connect, disconnect, connect cycle should work, dispatch should stop when asked, and printed messages should be properly closed.

Right now `connect` only builds `nodePub` and `nodeSub` when `nodePub` is null. `disConnect` shuts both nodes down but leaves the references set, so every later `connect` takes the "already connected" path and returns 0 with dead nodes. Setting both fields to null after `shutdown()` lets the next `connect` build fresh nodes. I will update the comment on `connect` to say nodes are created on the first call after start or after a disconnect. `dispatchRunning` is a plain static boolean that `disConnect` clears from another thread while the dispatch loop polls it. Without `volatile`, the loop may never see the change, so I am adding it.

The loop iterates directly over `handlerHashTable.keySet()`. If a subscribe call adds a topic mid-iteration, that can throw a ConcurrentModificationException, depending on the map type, which still needs a look. Iterating over an `ArrayList` copy of the keys is a small change and keeps `handle()` calls outside the live view. A topic added during a pass is picked up on the next pass.

For printing, `printMessageField` only closes its brace inside the conditional branch, so the other branch leaves a brace open. I am moving the close to after the conditional. The message-level printer appends no closing brace after its field loop, so I am adding closing lines there. I still need to check how many braces the function's opening lines write, so the count matches.

Tests should cover: connect, disConnect, connect creates new nodes; the dispatch loop exits after `disConnect`; registering a handler while dispatching does not throw; and nested printed messages come out with balanced braces.